When the announcements request fails, for example because the service returns an error and nothing is stored locally, the loading dialog on the announcements screen never closes. The user is left with a spinner that blocks the screen. The dialog should close once the request answers, whether it succeeds or fails.

In AnnouncementJSONParser.parseBulletin, the progress dialog is shown, the request is queued, and the method returns right away. The doc comment says that only onSuccess hides the dialog, and the onFail callback is empty. The request uses IKOLDataRequestPolicyLocalIfFails. When the network fails and there is no local copy, it probably ends up in onFail. Nothing dismisses the dialog on that path, so it stays up forever. The fix is to call the same hideDialog() from onFail that the success path presumably uses. I'll check that hideDialog is reachable from that callback. I'll also update the comment to say the dialog stays up until the request answers, with or without announcements.

I could dismiss the dialog in some shared completion hook or add a timeout. A one-line call in onFail is the smallest change and matches how onSuccess already handles it. The test should serve a broken list with nothing stored, open the announcements item, and confirm that a ProgressDialog appears and then stops showing.